TocLine keeps fields that are written but never read: the page it was created for and the Zopf number. They add noise, and they are probably flagged as unused. Remove this dead state so the class is easier to read. What the class does must stay the same.

TocLine stores the TocPageWriter passed to its constructor in a field named page. It also copies zopfNummer into a field, once when the line is set up and again in updateItem. Nothing reads either field. In updateItem the only real use of the number is layout.getPageNumber(zopfNummer), and that already uses the parameter directly. I am dropping both fields and their assignments. I keep the constructor and method signatures, so callers that pass a page or a Zopf number do not change. A signature change would ripple into other code, and that needs a separate check first. This matches the same cleanup in Segment and Block, where unused parameters stay and their fields go.

There are no edge cases because no logic changes. pageNumber, the margins, level and tabs are still set as before. I will confirm that no reflection or subclass reads these private fields; since they are private, the compiler would report any other use. Existing tests on TOC output should still pass as they are. The MainFrameTest helper refactor is unrelated to this class.